The simulator classes are full of casts that do nothing: `(double)` on `Math.random()`, `Math.exp(...)` and plain decimal literals, an outer `(int)` around an expression that is already an `int`, and a stray double semicolon. They make the simulated readings harder to read and bury real problems under compiler and IDE warnings. I want that noise gone so the arithmetic reads plainly. Every simulated value (current, power factor, dissipation, capacitance, power, voltage, update interval) must stay exactly as it is today.

In `DeltaSim.run()` the simulated readings start from `voltage / 12.0 * 0.2`, random power factor, dissipation and capacitance values, and `voltage / 1000.0`. Then they are overridden per `testMode` (GST_GND, GSTG_RB, UST_R) and for `TestType.ExcitationCurrent`. Almost every expression carries a `(double)` prefix. `Math.random()` already returns a double, and literals such as `28.3209` or `0.19` are already double, so those casts are pure clutter. The line computing `current` also ends in `;;`.

The only casts that need thought are on `voltage`. The cast binds to `voltage` before the division, not to the quotient. Dividing by `12.0` or `1000.0` forces floating-point division anyway, so dropping the cast gives the same value whatever integral or floating type `voltage` has. I leave `voltageret = voltage` in the ExcitationCurrent branch alone, because the assignment to a double widens implicitly. I'm not restructuring the mode branches or pulling the repeated `p = voltageret * current / 1000.0` into one place. This is meant to be a behaviour-preserving tidy-up only.

The same pattern turns up in `MagbalSim`. There, `Math.exp` is cast to double, and the `updateInterval` computation wraps an int-minus-int expression in a redundant `(int)`. The inner `(int)` casts that truncate `updateInt * 1000.0` must stay, since they decide the modulo against `timeInt`. Other simulator classes probably have the same leftovers and still need a look. A test should pin the outputs for fixed inputs: the deterministic GST_GND, GSTG_RB, UST_R and ExcitationCurrent results for a given voltage, and `updateInterval` for a non-multiple-of-10 `updateInt`. Those values should come out identical to what the current code produces.